The wizard panel's source file declares extra package-level helper classes after the panel, whose only job is to forward launch, next and back button clicks to the panel. They clutter the package. The button wiring should live inside the panel, with the buttons behaving exactly as they do now.

After the panel's closing brace there are three non-public top-level classes: WizardPanel_launchWizardButton_actionAdapter, WizardPanel_nextButton_actionAdapter and WizardPanel_backButton_actionAdapter. Each keeps a reference to the panel and passes actionPerformed on to launchWizardButton_actionPerformed, nextButton_actionPerformed or backButton_actionPerformed. They add nothing, yet each one is a separate type in the package. I plan to delete them and register small inline ActionListeners where the buttons are set up, probably in the panel's component initialisation. I won't switch the panel itself to implementing ActionListener, because then it would have to tell the three buttons apart by their source.

The registration sites still need a check, since they must stop creating the old adapters or the build breaks. I also need to check that nothing else in the package refers to those class names. The handler methods keep their names and signatures, so any callers are unaffected. The ActionListener and ActionEvent imports are probably still needed for the inline listeners. A test should confirm that clicking launch, next and back still reaches the matching handler, for example by pressing each button through doClick and checking the wizard's page or state afterwards.